The brand grid in the store screen is out of step with the rest of the app. Its adapter still expects the old brand model, loads its placeholder through an image helper the project no longer relies on, and sends taps on group-type brands to the subcategory screen instead of the category-group screen. The adapter should take the brand objects the store screen now produces. A brand with products should open the current product list screen, and a group brand should open the category-group screen. Brands with no usable image should still show the placeholder.

Right now `BrandAdapter` holds a `List<Brand>`, and its constructor takes one. `onBindViewHolder` pulls a `Brand` for each position. When the brand image or `baseImageUrl` is empty or is the literal string "null", it sets the placeholder with `ImageResources.getDrawable(activity, R.drawable.placeholder_image)`. In the click handler, a brand with a non-empty `getProducts()` starts `ProductListActivity`. Failing that, a brand whose `getOdGroupType()` is "group" starts `SubCategoryActivity`. Both intents carry the brand as a `Serializable` "category" extra, plus `baseImageUrl`. The product-list path also carries the store taken from `((StoreActivity) activity).getStore()`.

The brand model the store now hands over is `setBrand` in package `o`. The name is unclear, but callers build their lists from it, so the adapter's field, constructor and local variable all have to use it. The screens that handle a brand tap are likewise `o.ProductListActivity` and `o.CategoryGroupActivity`. A group brand belongs in the category-group screen, not a subcategory one. I use fully qualified class references in the intents so they cannot resolve to an older class with the same short name.

For the placeholder, I could keep `ImageResources.getDrawable` and follow it wherever it now lives. `ContextCompat.getDrawable` from androidx already does the job: it returns a themed drawable from API 21 on. That removes a dependency on a project helper for one resource lookup, so I add the `androidx.core.content.ContextCompat` import and use it in both placeholder branches.

There are a few edge cases. The "category" extra is still put through a `(Serializable)` cast, so `setBrand` has to be serializable, and that needs a look. Otherwise the cast fails at click time, not at compile time. The receiving activities must read the extra back as `setBrand` and not as the old type. The `StoreActivity` cast is unchanged, so the adapter is still only valid inside that activity. The order of the checks stays the same: products first, then "group". A brand that is a group but also has products still goes to the product list. Null brands are still skipped by the existing `brand != null` check.

Outside this file, whatever constructs `BrandAdapter` has to pass a `List<setBrand>`. `o.CategoryGroupActivity` has to accept the same extras that `SubCategoryActivity` used to read: "category", "baseImageUrl", and whatever depends on `StoreActivity.hierarchies` at the same index. A test should bind a brand with an empty image and confirm the placeholder drawable is set. It should then click a brand with products and a group brand without products, and check that each launches an intent for the expected activity, carrying the brand as its "category" extra.